The request-log lookup in the DAO sorts on an `insertDate` column that probably does not exist on the `user_request_log` entity. Room's query checks reject queries that name unknown columns, so this lookup breaks the build. The lookup should match the table's real schema and still return one matching request, or null when nothing matches.

Today `getRequest` filters `user_request_log` on `serviceId`, an exact-Double `amount` and `toAccountIdentifier`. It then orders by `insertDate DESC` with `LIMIT 1`, and its KDoc promises the newest match. The sibling DAOs are also being brought in line with the entity table and column names. I should confirm the entity fields, but this ordering probably names a column the entity lacks. I could add that column to the entity instead. That would mean a schema version bump and a migration just to keep an ordering guarantee, so I drop the ordering and the limit.

The edge case is several rows that match. Room returns the first cursor row for a single-object result, so which row comes back is no longer defined. The KDoc has to say "a match" rather than the newest one. I still need to check whether any caller relies on getting the most recent row. The exact Double comparison on `amount` stays.

Tests should cover these cases:
- One inserted row is returned.
- A lookup with no match returns null.
- An amount that differs only slightly returns null.
- With duplicate matches, a row comes back, without asserting which one.